The click handlers pass bare integers to setVisibility, such as 0 to show a panel and 8 to hide it. In this listener that covers purchasePanel being opened or closed and walletTransferPanel being hidden after a transfer command is sent. A reader has to remember that 0 means visible and 8 means gone, and a typo in a number would still compile. The wanted outcome is that every visibility call says what it means by name, across this listener and the similar listeners and adapters. Behaviour must stay the same.

Today ActionClickListener switches on a mode. Modes 0, 1 and 2 show MainActivity.purchasePanel with setVisibility(0) and then fill in the item name from firstView and the image from thirdView's BitmapDrawable. Another case resets the three plan backgrounds to plan_bg_normal and hides the panel with setVisibility(8). The default branch sends the transfer command and hides walletTransferPanel with setVisibility(8). The behaviour is correct. The problem is that the literals make the code harder to read and easy to get wrong, because INVISIBLE is 4 and sits between the two values used here.

The fix is to replace each literal with the framework constant: View.VISIBLE where 0 was passed and View.GONE where 8 was passed. Those constants have exactly those values, so nothing changes at runtime. One alternative would be small helper methods like show(view) and hide(view). That would add indirection, and the project already uses View.GONE in comparisons such as giftPanel.getVisibility() == View.GONE, so the constants match what is already there. A local constant or an int wrapper would only duplicate what the framework provides. I also want to be careful not to use INVISIBLE anywhere: mixing it up with GONE changes layout, since GONE releases the space and INVISIBLE keeps it.

The same pattern appears in GiftPanelClickListener, ControlPanelClickListener and MessageListAdapter, in both setter calls and getVisibility comparisons like == 0. I'll convert those in the same pass so the codebase reads one way, and then search the project for any remaining setVisibility or getVisibility call with a numeric argument. View is already used in this file for View.OnClickListener, so no new import should be needed here. The other files probably use View already, but each one still needs a check that it compiles.

Because the constants equal the old literals, the existing behaviour tests should all still pass. A useful test would open each purchase mode and check that purchasePanel reports VISIBLE, run the close case and check that it reports GONE, and send a transfer and check that walletTransferPanel ends up GONE.